The text content lambda for sheet scopes still casts its composer argument to the anonymous e1.s_2 type. The rest of the music app's composition code is moving to the named app.music.flow.Composer type. This lambda should use that type too, so the composer is typed the same way across the code and is easier to read and maintain.

TextContent has two branches on kind, 0 and 1. Each branch casts obj to d0.w_2 as the sheet scope and obj2 to e1.s_2 as the composer, then reads the changed flags from obj3. Branch 1 calls composer2.R(intValue2 & 1, (intValue2 & 17) != 16) to decide whether to emit text. Elsewhere the code already treats the composer as app.music.flow.Composer. ScrollAction.handle, for example, casts its e1.s_2 argument to app.music.flow.Composer before calling RouteBuilders.albumRoute. So this file is now the odd one out.

The fix is small: in both branches, cast obj2 to app.music.flow.Composer in place of e1.s_2. The locals keep their names, and the flag logic and calls stay as they are. I am not adding a wrapper or adapter, because the casts in other files suggest the runtime object already is that type. Callers still hand in e1.s_2 values, as MenuActionsLambda does, so I need to check that the object passed here really is an app.music.flow.Composer. I also need to check that the type has R with the same signature as before, plus whatever branch 0 calls. A test should render both kinds and confirm there is no ClassCastException. It should also confirm that the skip still happens only when bit 16 alone of the 17 mask is set and R returns false.